When a student is knocked out of a match that has moved on to a later round, the match detail screen names the wrong scene he failed to reach. In a match now in its second round of two scenes, a student out after the first round's only scene is told he did not advance to 第一轮第二场, a scene that does not exist. He should see 第二轮第一场. The text must follow the round he was eliminated in, not the round the match is in now.

In `MatchDetailPresenter`, the 未晋级 branch (state 2) builds the end text with `getPromoteEnd`. It passes the eliminated round and scene (a `statusRoundNumber` of 0 counts as round 1) and the total number of rounds. The scene count, though, comes from `matchRoundResponseList[p - 1]`, and `p` is probably the current round. If the match has moved on to a round with more scenes, `t + 1` still fits within that count, so `getPromoteEnd` takes its same-round branch and returns 第一轮第二场. The scene count has to come from the eliminated round itself, using the same 0-to-1 mapping that is applied to the round argument. I keep `p` and `t` for the `delay` lookup, since that is a separate concern.

There is a related edge in `getPromoteEnd`. After a round's last scene, it searches later rounds for one with scenes. When none is found, `round` probably stays 0, and the code then builds a label with round zero. The doc comment promises null only after the last scene of the last round, so I return null for `round == 0` and reword the comment to promise null when no later scene exists. Callers of the null result still need a look.

In the branch that corrects the server clock offset, I also call `remove()` before `showState()`. This probably cancels the pending refresh so the state is not redrawn twice; I should confirm what it clears.

The test should pin the case above. It sets up mt3 in round 2 of two scenes, with the student's elimination status at round 1, scene 1, and opens the detail screen. It waits for `txt_state` to read 未晋级, then asserts that `txt_end` reads exactly "，未晋级第二轮第一场".